In ReceiveFragment, the load-more spinner does not close properly. In the delayed load-more callback it closes the wrong layout's spinner, and the success handler can crash when tklLayout is null. The correct spinner should close after load-more, and a successful reply should never crash.

Right now the delayed Runnable posted through a new Handler with a 1000 ms delay calls tklLayout.finishLoadmore(). That callback belongs to the load-more listener on refreshLayout, so the wrong layout is being told to stop loading, and refreshLayout's spinner probably never closes. The fix there is to call refreshLayout.finishLoadmore() instead. I should check that refreshLayout is the field that listener is attached to.

In the message handler, the TAG_SUCCESS branch always calls tklLayout.finishLoadmore() before it parses TradeListBean. The comment says this runs on every successful reply. If tklLayout is null at that point, probably because the view is not set up yet or has been torn down, this throws before the list is handled. A null guard keeps the spinner behaviour the same when the layout exists and skips the call when it does not, and parsing and appending still go ahead. A test should show that refreshLayout finishes load-more after the delay, and that a TAG_SUCCESS message with tklLayout null does not crash.